The binding implementations compare against bare integers for variable and property ids: 10 for the dialog variable, 8 for the data variable, and 0 for a whole-field change. These numbers only hold as long as the generated BR ordering stays the same. If a variable is added or renamed, the ids shift, and setVariable quietly stops accepting the dialog or data object. Notifications then carry the wrong id as well. The bindings should keep working however the project's binding ids are numbered.

In DialogPayResultBindingImpl, setVariable accepts the dialog only when variableId equals 10. setDialog raises notifyPropertyChanged(10). Each of onChangeDialogPayType, onChangeDialogIsSuccess and onChangeDialogAmount marks its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The sibling bindings follow the same pattern, using 10 for dialog and 8 for data. The cause of the fragility is that these literals are copies of values the BR class assigns. Nothing ties them to BR, so a reordering makes the checks compare against stale numbers. The code does not fail loudly; setVariable just returns false.

The fix is to refer to com.belsarix.cabineter.BR.dialog, BR.data and BR._all directly instead of the numbers. I could keep the literals and add comments explaining them, which some siblings already do. That documents the coupling but does not remove it. Referencing BR lets the compiler carry the value, so only the source of truth changes. Behaviour stays the same today, assuming BR.dialog is 10, BR.data is 8 and BR._all is 0. I should confirm that, and I should also check that the BR class exists with those fields. The dirty-bit logic and the synchronized blocks stay exactly as they are.

The same substitution applies across every binding impl that hard-codes these ids. That includes the other dialog and activity bindings, and the comments saying "8 is the id" now read oddly and could be updated. A test should call setVariable(BR.dialog, dialog) and expect true. It should also check that setting an ObservableField such as payType marks the binding dirty and re-renders.